The saving-post sheet has fallen behind the shared pieces it is built on. Its model still uses an untyped event channel, a generic favourite-result observer, an old repository call for adding a post to a collection, and raw collection entities as list rows, while the sheet's state, view and DI wiring now expect typed screen events and displayable items. Worse, a failed collection load never reaches the UI: the spinner can stay up and the bottom button never hides. The sheet should compile against the current pieces, show proper rows, and show an error state while keeping the previous list.

Today SavingPostViewModel extends BaseMviModel with Any as its event type and keeps items as a List<CollectionEntity>. Both the initial load and the refresh action raise isLoading and then assign loader.loadCollections() straight into items before calling updateState() with no arguments. So isError is never true, and the HIDDEN button state that updateState supports is unreachable. If loadCollections throws, the coroutine probably dies before the second updateState. The loading flag then stays raised, and the items are neither refreshed nor clearly marked as stale. State is rebuilt through setState { state -> state.copy(...) }.

The rest of the sheet has moved on. SavingPostState now holds List<DisplayableItem>, and SavingPostView binds an AsyncDiffUtilAdapter<DisplayableItem> and is typed on ScreenEvent. The DI component passes an application-level savingPostFavouriteResultObserver and builds a CollectionsLoader that takes an error reporter. The model has to match all of that. Its event type becomes ScreenEvent, the observer parameter gets its specific type, and the repository call becomes addPostToCollection. The state helper moves to the receiver-style updateState { copy(...) } that the other MVI models, such as CreatingProductPostModel, already use.

For loading I want one private suspend helper that both call sites share. It goes through the loader's runCollectionCall, asking for a network refresh, with "saving_post" passed as the call's tag. It maps each collection into a displayable saving-post row: id, display name, posts count, the first cover URL if any, and the small cover URL. It returns whether the call succeeded. I could wrap loadCollections in try/catch here, but the loader already has a Result-returning path wired to the error reporter the DI builds, and a try/catch would duplicate that reporting. Items are replaced only on success. On failure the old list stays, and the call site passes isError = !success, which hides the button while still republishing the kept items and clearing isLoading.

The refresh path cancels loadCollectionsJob before starting a new one. I still need to check how runCollectionCall handles CancellationException. If it folds cancellation into a failed Result, a cancelled load could briefly report an error before the new job's state arrives. The favourite-result collector only republishes items and does not reload, so it is unaffected. A null coverUrls list has to yield a null cover rather than throwing.

Tests should pin several things down. A successful load fills items with mapped rows and ends with isLoading false and the button DONE. A failed load keeps the previous items, clears isLoading, and sets the button to HIDDEN. A refresh that fails after an earlier success still shows the earlier rows. Tapping a collection calls addPostToCollection with config.post and the tapped collection's id.